The Kotlin extensions holding the data-binding setters for labels (setFormattedPriceWithOutCurrency, setLabelText) are being moved into a different Kotlin file in com.a2a.madpay.extensions. Every binding class that still calls them through BindingAdapterViewKt has to call them through the new file class, or the build breaks.

This binding class imports com.a2a.madpay.extensions.BindingAdapterViewKt. In executeBindings, when (j & 3) is non-zero, it calls setFormattedPriceWithOutCurrency on labelValue with str and a null third argument. Bit 1 comes from setReference and bit 2 from invalidateAll. Because these setters are top-level Kotlin functions, Java sees them as statics on the facade class that Kotlin names after the source file. Once the file that holds them gets its new name, the facade becomes BindingExtensionsKt, and every Java reference to the old name stops compiling.

I could add @file:JvmName to the Kotlin file to keep the old facade name, but that hides the rename. It is cleaner to point the imports and call sites at BindingExtensionsKt. Only the class name changes; the method names, arguments and dirty-flag masks stay as they are. The same edit is needed in the other binding impls, such as cash-in, cash-out confirmation, card details, transaction details and approve request, and in any remaining ones I should search for. A build, or a binding test that checks labelValue shows the formatted amount after setReference, would confirm it.